The payment VIP detail screen logs taps on its user-agreement and privacy-policy links under a tag taken from an event-bus class called `c` with a field `a`, which is unclear to read and hard to keep building against. These logs should use the event bus's properly named class and its tag constant, with the link behaviour unchanged.

Today, in `AliPayVipDetailActivity2`, both `ClickableSpan.onClick` handlers (the user service agreement and the privacy policy) call `Log.e(c.a, ...)` with `c` imported from `org.greenrobot.eventbus`. The names `c` and `a` say nothing about what they are, and this import is the only reason the activity depends on that class. I want the activity to import `org.greenrobot.eventbus.EventBus` and log under `EventBus.TAG`, so the tag's origin is obvious and the reference is to a named, stable type. I am keeping the Chinese log messages, and the link handling after them, exactly as they are.

A separate tags interface in the same package now defines a `TAG` string. Whether `EventBus.TAG` resolves to that value or to a constant of its own still needs a look. Only the log tag text can change as a result. Other files probably import `c` in the same way, so I should search for them and convert them consistently. There is no real logic to test here. The check is that the activity compiles and that tapping each link still logs and then runs the same link handling as before.